The foretell-become dialog still depends on the old event-key and tracking helpers, which are going away as the app moves to its shared event and analytics layer. The dialog should keep working exactly as it does now: tapping the root closes it and notifies listeners, and showing it reports a function-popup view when a blindBoxId is present, all through the current shared modules.

Today the dialog imports EventKeys and TrackingReporter. A tap on rootLayout posts an empty string on LiveEventBus under EventKeys.closeEventKey() and then calls dismissAllowingStateLoss(). show() calls super.show and then, if a blindBoxId argument exists, reports it with TrackingReporter.report(it, "5"). Other dialogs are already moving to app.event.LiveEventKeys and related shared helpers, so this file needs to follow. I will post the close event on LiveEventKeys.foretellBecomeEvent and report through Analytics.reportFunctionPop(it, "5").

The behaviour stays the same. The event is still posted before dismissal, the payload is still a String, and reporting still runs on every show() call and only when blindBoxId is present. The key now has its own name, so I need to check that every subscriber to the old close key moves to the same key. Otherwise listeners stop receiving the event with no error. I also need to check that reportFunctionPop sends the same event type that "5" meant before. A test should confirm that one tap delivers exactly one event to a subscriber on the new key, and that a report fires only when blindBoxId is set.